The query-name suffix rewriting in HibernateDaoImpl is harder to read than it should be. Both org-filtering branches (the one for the `_1` suffix and the one just before it) wrap every `findByQuery` result in an explicit `(List<TUumsBaseOrg>)` cast that adds noise. The argument-trimming block uses a temporary named `args1`, which looks like a second argument list rather than a copy. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: same lookups, same arguments, same trimming of the last argument, same query name afterwards.

In both org-filtering branches the code reads the last argument as `haOrgId` and calls `findByQuery("OrgManager.getOrg.byOrgId", ...)`. If that returns something non-empty, it calls `findByQuery("OrgManager.getOrgByOrgSyscode", ...)` with the first org's syscode and "0". Each result is cast to `List<TUumsBaseOrg>` before assignment. Later, when the query name carries a suffix, the trailing argument is dropped. A single argument becomes `null`. Otherwise the array is cloned into `args1`, `args` is rebuilt one element shorter, and `System.arraycopy` copies everything but the last element back in. Finally the two-character suffix is cut off `queryName`.

The casts are noise, not a conversion, so I drop them and assign the results straight to the typed locals. That depends on `findByQuery`'s declared return type allowing the assignment without a cast, either as a generic return or a raw `List`. I still need to check that signature; a raw `List` would leave an unchecked warning instead of a compile error. Runtime behaviour does not change either way, because the elements are already `TUumsBaseOrg` and generic casts are erased. I rename `args1` to `argsCopy` to say what it is, and update both uses in the `arraycopy` call. The `args.length == 1` guard, the `length-1` bounds and the `substring` on `queryName` stay as they are.

No other file should need to change, and I am not touching the branching logic. That includes the comment saying the lookup names end in none of the suffixes, which is why these nested `findByQuery` calls don't recurse into the rewriting. A test should pin down that a `_1`-suffixed query with several arguments still runs the base query with the last argument removed. It should also check that a single-argument call still ends with `args` set to `null`, and that an org id with no matching org leaves `haOrgs` as `null`.